Several classes import framework base types under the alias BaseFragment, so one name means a bottom sheet dialog fragment in one file and a plain AndroidX Fragment in another. Readers can't tell what a class actually extends. Each file should refer to its base type by its real name.

Right now CommunityLeaveFragment extends BaseFragment, and that name is only an import alias for the Material BottomSheetDialogFragment. Elsewhere, OtherAppsActivity uses the same alias for androidx.fragment.app.Fragment and casts feedsFragment to it before adding it in a fragment transaction. The same alias points to different types depending on the file. That misleads anyone reading or searching the code, and it also suggests a shared project base class that probably doesn't exist. The fix is to drop the alias and import the real class names, then update the supertype and the cast to match. I'm keeping the CommunitiesListClickListener2 alias for now because it's a separate rename.

The behaviour is unchanged: the types resolve exactly as before, so only imports and references change. I still need to search the project for other files that use BaseFragment as an alias and update them the same way. I also need to make sure no real class named BaseFragment would clash or be picked up once an alias is gone. A successful build is the main check. A test has little to pin down beyond the bottom sheet still showing as a dialog.